The script's "type" command finds its target view with its own lookup, separate from the lookup the touch commands use. The two could drift apart, for example when several visible views share a key, so "type" and a tap on the same key might act on different views. "type" should resolve a key exactly as the touch commands do.

Right now StartApp.find walks the window depth-first. It skips any view that is not VISIBLE and returns the first view whose resource entry name or TextView text equals the key. Touch.all applies the same test, but it collects every match in screen order, and the touch side picks from that list. Both classes also keep their own private copy of idName, with the same NO_ID and NotFoundException handling. I am dropping find and sending "type" through Touch.pick on window(), so there is only one resolution rule. The check that the result is a TextView stays in place, along with the "no text view" error.

For idName I keep the StartApp copy, drop its private modifier so Touch can call StartApp.idName, and delete Touch's copy along with its now-unused Resources import. Moving it into Touch would work just as well, but that would touch more call sites. I still need to check what pick does when nothing matches or when several views match, because its message or choice may differ from the old first-match rule. A test should cover "type" where a label's text and an EditText's id share the same key, a key that matches only hidden views, and a key that matches nothing.